The code that loads a saved journal page no longer builds against the classes it works with. When it notifies the editing screen that a layer is selected, creates images for repeat-icon paths, and restores a text layer's style, it uses member names that those classes do not use. The loader needs to match the current API of the editing activity, the image factory and the text layout info class. Previously saved pages must still open exactly as before, so the JSON keys read from disk must not change.

The page loader in PageDocument marks one layer as selected and tells the host activity about it through onLayerSelected. When it reads paths, it builds each repeat icon with factory.create(uriStr), both for multi-icon paths and single-icon paths. When it restores a text layer, it assigns textInfo.textColor, bgColor, fontsPath, rectHeight and rectWidth, then calls textInfo.update(). TextLayoutInfo now has the fields color, backgroundColor, fontPath, width, height and defaultFontType, and applyStyle() builds its paint and layout. The loader's names are out of step with it, which probably also holds for the activity and factory calls. I still need to confirm that EditAccountsActivity exposes showLayerTab and that the factory exposes createImageItem, then point the loader at them.

The catch is that the fix has to happen only on the object side. The JSON keys "textColor", "bgColor", "fontsPath", "rectHeight", "rectWidth" and "defaultFontType" describe the saved format, so they stay exactly as they are. Renaming the keys to match the fields would be tempting, but it would break every page already on disk. Each key needs to map to its matching field: "bgColor" goes to backgroundColor, "rectHeight" to height and "rectWidth" to width. Mixing up width and height here would compile fine and still lay text out wrongly. fontsPath is still read with optString, so a missing key still gives an empty path rather than an exception.

Order matters for the text layer. applyStyle() has to run after every field and the typeface have been set, as the existing comment says. That includes the branch where the typeface is set to null, so that the derived layout uses the loaded values. I'll update that comment to name applyStyle. The host cast to EditAccountsActivity stays behind the null check.

A test should load a stored page that has a text layer and both kinds of icon path. It should check that color, backgroundColor, textSize, fontPath, width, height and defaultFontType come through with the right values, especially that width and height are not swapped. It should check that the layout reflects those values, and that selecting a layer reaches the activity's tab display.